The tests for the My Assignments tab leave two things unchecked. Nothing confirms that the content filter, when set to questions, narrows the list to question assignments and hides text-content ones such as a reading list. Nothing confirms that a blank photo-lecture assignment can be generated from the create dialog when its date fields are hidden. Both are user-facing paths that could break without anyone noticing. Coverage should show that the question filter leaves only question assignments, and that generating a named blank photo assignment closes the form without errors about the hidden dates.

The test class already covers listing newest first, deleting, joining, and the language toast for the photo lectures. That language test walks the create flow by hand. It opens the join dialog from the assignments tab, clicks `ll_create_blank_assignment`, then `llPhotoLectures`, and idles the main looper. My new photo test needs the same steps, so I'll pull them into a small private helper, `blankPhotoAssignment`, and have both tests call it. Copying four lines of dialog clicks a second time would let the two tests drift apart if the dialog ids ever change.

For the filter test I need two kinds of assignment from one owner. The existing `save` helper with `question(owner, ...)` gives me a question assignment. For the other kind I call `api.setDraftOrGenerate` directly with `content("Poem")` and a type of "text", so the list holds a non-question item. I first wait for both rows, "Reading list" and "Sums", through `awaitRows`. That proves the filter really removes something. Then I click `llContentFilter`, choose `llQuestion` in the dialog that appears, and wait until only "Sums" is left. `awaitRows` probably checks the exact row set, and that check is what makes the assertion meaningful. I use a fresh phone number so data from other tests can't leak into this list.

For the photo test the risk is that generate might check dates the photo layout doesn't show, then stop with an error and leave the form open. I fill in only `tvQuizName` and click `ll_generate_and_export`. Then I assert the dialog is no longer showing. That needs `assertFalse`, so I import it. A closed form is a clear, visible sign of success that doesn't depend on how the toast is worded. I also keep a reference to the dialog taken right after the helper, so later dialogs can't confuse `getLatestDialog`.

There are edge cases to think through. After the generate click, the request may finish asynchronously. If the form only dismisses once the response arrives, I may need to idle the looper before the assertion, and I should check how the existing tests wait for network work. In the language test the helper runs inside a loop over locales and creates a fresh assignments tab on each pass, just as the inline code did. I must keep that, because the toast reset happens before the helper runs.

No production code changes here. These tests pin down current behaviour. The question filter must exclude text-content assignments. A blank photo assignment with just a name must generate and close the form, with no complaint about dates the user never sees. The refactored language test must still show the Myanmar toast only for the "my" locale.